The card-input mediator is part of the SDK's public surface, though it is an internal helper built on the internal CardInput type. Its 3DS callback name also no longer matches the current listener contract. It should be hidden from SDK consumers and brought back in line so the module compiles cleanly.

CardInputMediator is a public abstract class. It drives the action button from CardInput state changes and forwards 3DS requests to the web view, and it references CardInput, which is declared internal. The mediator's own overrides have drifted as well. It implements show3dsWithTrustedUrls(url, trustedUrls), which sets WebView3ds.State.ShownWithTrustedUrls. The callback it overrides is probably named show3ds now, taking the same url and trustedUrls, so the override has to be renamed to match or it fails to compile.

The simplest fix is to mark the mediator internal instead of widening CardInput. BindCardMediator extends it, so it has to become internal as well, because a public class cannot extend an internal one. Any other subclasses elsewhere in the module still need a look for the same reason. The body of the 3DS callback stays the same, only its name changes. No new runtime behaviour is involved. The main check is that the module builds. A test should confirm that show3ds still moves web3dsView into ShownWithTrustedUrls with the given url and list.